Logging in this code goes through a class named Logger2, while the rest of the auth/device code is meant to use the single logging class, Logger. In the login-email task and the other classes that still reference Logger2, log calls should go through Logger instead. Behaviour and messages stay the same. This matters because keeping two logging entry points makes the code harder to follow and keeps the old class alive.

LoginEmailTask imports com.amazon.identity.auth.device.Logger2. It calls logError when the profile is null and when no login claim is found. It calls logDebug before adding a non-empty email. In the invalid-login catch it calls logErrorWithMetric, which takes a tag, message, exception and metric name. I want each of these to be the same call on Logger, with the same tags, messages and arguments. That way the null-profile path, the empty-email path and the metric suffix ":InvalidUserLoginException" all behave as before. The same swap is needed in RegisterCallbackHandler, CredentialManagerWrapper, AccountCallback, TrustedAppUtils and probably more classes. Those use trace, logError with and without an exception, and logDebug with one and with two arguments.

I am swapping references rather than keeping Logger2 as a thin alias. An alias would leave the duplicate name in place. Before relying on Logger, I still need to check that it has every overload these callers use: trace(String), logDebug(String), logDebug(String, String), logError(String, String), logError(String, String, Throwable), and logErrorWithMetric. A leftover import would break the build, so I'll search the whole project for any remaining Logger2 reference. There is no logic change to test beyond that. A compile plus the existing tests should confirm the null-profile and empty-email branches still log and finish normally. They should also confirm the invalid-login branch still records the metric name.